Asking for the price detail of a region whose name is not plain ASCII, for example "辽宁沈阳" with category "culling_chicken", does not return that region's price and history. The request seems to reach the server with a mangled address, so the detail screen for such regions shows nothing useful or fails. The detail lookup should take the region name and category as given, and return the correct address, current price and price history. Most region names are Chinese, so this breaks the feature for nearly every user.

Right now `Api.getEggPriceDetail` puts `URLEncoder.encode(address)` and `URLEncoder.encode(category)` into the parameter map and then hands that map to the shared `get` helper. My guess is that `get` already URL-encodes query parameters. If so, a Chinese address like "辽宁沈阳" gets percent-encoded twice, and the server decodes it only once, so it looks up a literal string like "%E8%BE%BD..." and finds no region. ASCII categories such as "culling_chicken" come through unchanged, which explains why only non-ASCII regions break. The single-argument `URLEncoder.encode` also relies on the platform default charset, which is one more way to get it wrong.

The fix is to put the raw `address` and `category` into the map and let `get` handle encoding in one place, the same as the other callers probably do. The alternative is to keep encoding in this method and stop `get` from encoding. That would change behaviour for every endpoint, so it is the wrong direction. Before committing I still need to check that `get` really does encode parameter values. If it doesn't, dropping the manual encoding would send raw Chinese characters in the URL. I also need to search for other `Api` methods that pre-encode their parameters, since they would have the same bug.

The test should call `Api.getEggPriceDetail` directly with "culling_chicken" and "辽宁沈阳" against the test backend. It waits on the `HttpResult` callback and asserts the exact result: the echoed address, the current price, and the ordered history of prices from the `data` array. It also records `onError` so a failure shows its error code instead of hanging. That checks the full round trip, so a regression to double encoding would appear as the wrong region or an error.